Several Kotlin files import RxJava, Glide and QR-code classes under opaque aliases such as m_2, a_2, b_2 and e_2, or under misleading ones such as ResponseObservable and ReactiveStream. This makes the code hard to read and search, and the same alias means different classes in different files. Every class should be referred to by its real name, with no change in behaviour.

In the tip list view, the code imports io.reactivex.Observable as m_2, AndroidSchedulers as a_2 and Glide as b_2. Reading Observable.interval(0, 2, TimeUnit.SECONDS) as m_2.interval means I have to check the import block every time. The same alias does not hold across files either. b_2 is Glide here and QRCodeEncoder in the member-code fragment. The countdown helpers use names like ResponseObservable, ResponseObserver and MainThreadSchedulers, which suggest wrapper types that do not exist. The fix is to drop every `as` alias and use the plain class names at each use site. Here that means the Glide.with chain, the Observable.interval and Observable.just calls, and AndroidSchedulers.mainThread().

I could instead choose clearer aliases. But these classes have no name clashes in these files, so aliasing earns nothing. Plain names also match files that already import AndroidSchedulers directly. The one risk is a name collision: a local or imported symbol called Observable, Glide, Observer or SimpleTarget that an alias was quietly avoiding. I still need to check each file's imports for that. Nothing should change at runtime, so the check is that the project compiles and the existing interval and tick behaviour stays the same.